On the downloaded-classes screen, a course whose classes never finished arriving can still be put into batch-delete mode. Choosing "select all" and then delete on that empty list should do nothing harmful: the editing toolbar stays up and the empty-state image stays visible.

The course "c4" is the awkward case. I stop the download service first, so no class for it ever comes back and DownLoadedClassActivity opens on an empty list. The delete_all, select_all_btn and delete_select_iv handlers probably assume at least one row. Select-all might build an empty selection and delete might act on it anyway. Or the delete step might close the editing mode and hide bottom_tools_rl as if something had been removed. I need to check how each handler treats an empty adapter and an empty selection.

I prefer letting the flow run through with nothing selected over hiding or disabling the buttons when the list is empty. That keeps the screen consistent however the user reaches it. The test should drive the real clicks in order: enter delete mode, select all, delete. It should then assert that bottom_tools_rl and blank_image are both VISIBLE, which shows the empty delete did not leave edit mode or replace the empty state.